Several of the GUI test case classes each carry their own private copies of two helpers: one runs the JDK's keytool and expects exit code 0, and one reads a file as UTF-8 text. These copies have drifted apart, one built with a raw List and one with array copying. They should live once in the shared test installation helper so every case class uses the same behaviour, and no test should change what it checks.

Right now SolicitudesCasos defines a private keytool that builds a raw List from the arguments, puts java.home's bin/keytool in front, runs it with inheritIO and asserts an exit code of 0. It also defines a private leer(File) that reads all bytes as UTF-8. AdministracionCasos has its own keytool that copies an array instead, and its leer(String) reads the file directly. InstalacionPrueba is already the shared helper these classes import from (busca, enSwing, ficheros, mensajes), so that is the natural home for both. I'll keep a keytool(String...) and a leer(File) there with the same contract, assert 0 on exit and decode as UTF-8, and statically import them here. The local recurso helper stays, since it reads from the classpath and nothing else uses it. Once those methods go, ArrayList is no longer needed in this file. Arrays, Files and StandardCharsets may still be used elsewhere in the file, so I'll check before removing their imports.

AdministracionCasos keeps its leer(String) because it adds the comun prefix, but it should delegate to InstalacionPrueba.leer with a File. It should import keytool statically. Because that local leer takes a String, I should confirm it does not clash with the shared leer(File) overload. ComunicacionF19Casos moves to busca, enEdt and pulsar in the same way. The tests should run as before: keystore creation still fails loudly on a non-zero exit, and file contents still compare as UTF-8 text.